The list adapter that serves the artist grid, single-section and add-to-playlist lists still depends on in-house wrapper types: a custom activity context, a custom adapter and view-holder base, custom image request options, a custom cache-strategy enum and a custom transition factory. The sibling adapters in this package are moving to standard AndroidX RecyclerView, AppCompatActivity and stock Glide APIs. This adapter should follow, so that it can be built from an ordinary activity and load images through plain Glide. Each mode must keep its current look: circular artist thumbnails, center-cropped playlist covers, the same placeholders and a cross-fade.

Today `MixedListAdapter` extends the project's own `Adapter`, holds an `ActivityContext`, and builds its thumbnails with `ImageRequestOptions` using `CacheStrategy.DEFAULT`. In the artist constructor it adds `circleCrop()`. In the constructor that takes the playlist holder drawable it adds `centerCrop()`. Binding goes through `Glide.getRetriever(context).get(context)`, casts the untyped `requestOptions` field to `ImageRequestOptions`, and applies `ImageTransitions.defaultTransition()`. None of these are standard types. The other adapters in `app.adapter`, such as `PlaylistListAdapter`, `HomeCellAdapter` and `CellAdapter`, are being moved onto `RecyclerView.Adapter`, `AppCompatActivity` and Glide's own `RequestOptions`. If this class stays on the wrappers, callers need two kinds of context for adapters that sit side by side.

I'll make the same swap here that the siblings get. The base class becomes `RecyclerView.Adapter`, and the `context` field and every constructor parameter become `AppCompatActivity`. `onCreateViewHolder` and `onBindViewHolder` change to `RecyclerView.ViewHolder`. For images I use `new RequestOptions()` with `DiskCacheStrategy.RESOURCE`, matching what the sibling adapters choose. Loading becomes `Glide.with(context)` in the artist branch and `Glide.with(addToPlaylistActivity)` in the playlist branch. The transition becomes `DrawableTransitionOptions.withCrossFade()`. Glide is already referenced in this file, so only the options, cache-strategy and transition imports are new. I could keep a thin local wrapper so the call sites barely change. But the whole point is to stop depending on that layer, and the siblings call Glide directly, so consistency wins.

Behaviour to preserve: each constructor keeps its crop mode, and each keeps its placeholder and error drawable pair. Those are `icon_artist_placeholder` for artists and `icon_playlist_holder` for playlists. I should check that `RESOURCE` is what the old `DEFAULT` actually did. The sibling adapters make the same choice, so I take it as the intended mapping. Still, it changes what lands on disk if `DEFAULT` meant something else, and that needs a look.

The main edge case is that `requestOptions` is typed `Object`. In the single-section constructor it holds the section title, a String, not image options. The cast to `RequestOptions` therefore has to stay confined to the bind branches whose constructors built options. That mode binds nothing per position, so the cast never runs there, and I won't change that. Both image branches are wrapped in try/catch that logs under `MT_EXCEPTION_TAG`. A bad cast or a bad URI (`genre.colorHex`, `video.caption`) would be logged quietly rather than crash, so a mistake here could hide. Keeping the cast type in step with what each constructor builds matters.

The change spreads beyond this file. The holder classes created in `onCreateViewHolder` must extend `RecyclerView.ViewHolder`, or the return type won't compile. Every caller that now passes an `ActivityContext` has to pass an `AppCompatActivity`, and that probably holds already, since the activities likely extend it. I'll check that. The playlist branch works with `addToPlaylistActivity`, referring to `AccountAddToPlaylistActivity`, which needs to be an `AppCompatActivity` for `Glide.with` to tie the load to its lifecycle. Any remaining use of the removed wrapper imports elsewhere will need the same treatment.

A test should build the adapter in each mode and confirm that `onCreateViewHolder` returns the expected holder regardless of the `viewType` argument. It should also bind a Genre row and a Video row and check the cover image gets the right placeholder while loading, a circle crop for artists and a center crop for playlists. Finally, it should confirm that binding in single-section mode never tries to cast the title string.